In the monthly asset fragment, and in its sibling asset and earning fragments, private helpers have misleading names. One called isAtListEnd sets up the list, and one called requestPage builds a local query selection. Readers are misled about what runs when. Rename them so each name says what the method does, with no change in behaviour.

In this fragment, isAtListEnd is called once the header is bound. It does not check list position. It calls setupWithSelection with InvestDetail, a new AssetMonthAdapter and the selection string. requestPage makes no request either. It builds the "wk_productCat… and wk_searchType…" string and maps an empty search type to "-1". The tab click handler also calls requestPage to feed setSelection before restarting loader 0. I rename them to setupList and buildSelection. Those names say what each method does, and they match how the sibling fragments are being renamed, so the same names mean the same job across the asset screens.

This is a rename only. The call order stays the same: setupList still runs after the header is bound, because the selection reads header.mTypeInv. The "-1" fallback also stays the same. Both methods are private, so only call sites inside this class need updating. Comments that mention the old names should move with them. No behaviour changes. Existing tests on tab switching should pass unchanged, and a check that each tab still produces the same selection string would confirm it.